Null checks across the codebase go through the in-house Objects2.checkNotNull helper, even though the project already has a standard null-check utility. Consolidate them onto that single existing helper. Behaviour must stay the same: a null value still fails at the same point.

In the podcast branch of ActionDispatcher6, the URI taken from the dispatched object is checked with Objects2.checkNotNull before the PodcastDataLoader is asked for that single URI. The comment there says a null URI throws at this point, before any request is built. That ordering must hold. The same Objects2 call shows up in many classes, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, SpectrumAnalyzer and one Kotlin file. So this is a sweep across the codebase, not a local fix. I'll use dagger.internal.Preconditions.checkNotNull, which is already on the classpath. Its behaviour is the same kind of check: it throws a NullPointerException on null.

In this file I add the import and swap the call. In a couple of other files I use the fully qualified name instead. The remaining Objects2 call sites in files I haven't touched still need a look. Once none are left, Objects2 can probably go.

A test should pin down two things for this path. A null URI must throw before the loader's repository is queried. A non-null URI must still produce a single-URI request that includes the link, description and publishDate fields.